B_TripService carries its own private copy of the form-POST routine: open a connection, send UTF-8 form parameters, read back the reply body. OutTaskService has an identical copy, and the project already has a general HTTP helper. Three implementations of the same request can drift apart. The trip service should send its requests through the shared helper, and its error handling should stay as it is.

Right now B_TripService has a private static post(url, param). It opens an HttpURLConnection, sets POST with an application/x-www-form-urlencoded content type, writes the parameters as UTF-8, and reads the reply line by line into a StringBuilder. OutTaskService has the same method word for word. HttpUtil already has a post(String, String) that calls read(open(url, params)), but that one is private, so services cannot use it. Making HttpUtil.post public and calling it from both services puts the logic in one place. I'll also drop the now-unused java.io and java.net imports and add a comment on the public method. I'd rather do this than pull the copies into a new shared class, because HttpUtil already is that class.

One edge case needs care. The old helper threw on network failure, and the caller caught that and put "网络异常！" into the JSON. HttpUtil.post catches IOException internally and probably returns something else, perhaps null or an empty string, and I still need to check which. Either way, new JSONObject(...) should then throw and the same catch branch should still produce the err key, but this is worth confirming. Line joining may also differ: the old code dropped newlines, and read() may keep them, which is harmless for JSON. A test should pin down that a failed request still yields {"err":"网络异常！"}.